Two tests in FindClinicTest check the clinic finder, but they build SiteActivity directly and poke views by id. They never check what a user actually sees on a typical phone screen. The province test asserts texts that may be off-screen, and the map test clicks a button by an opaque id instead of by its visible label. I want both tests to run on a standard phone-sized screen and drive the real app the way a user would. The province name should show above its sites, and a site's panel should show under the map with working buttons. That way layout regressions on ordinary devices get caught.

Right now listsTheSitesOfAProvince and theMapShowsTheSitesWithinTheChosenRange both start from openSiteList(), a static helper that hands back a SiteActivity, and then inspect content(activity). The province test waits for "Phòng khám MediHome Quận 1" to vanish. It then asserts that the view tree's texts contain three Hà Nội site names plus "Hà Nội". The map test clicks R.id.second_button_0080 and reads the next started activity from the shadow. None of this says whether those views are on screen, and no screen size is pinned. The id second_button_0080 tells a reader nothing about which button it is.

I'll pin both tests to @Config(qualifiers = "w360dp-h640dp"), a plain phone. Each test class instance gets an AppHost field, which I'll close in an @After so every test tears down what it opened. Both tests call Screens.online() and open SiteActivity through host.open(SiteActivity.createIntent(application, false)). Then host.waitFor(SiteActivity.class) gives back the live activity. This runs the same path the app uses instead of a test-only shortcut.

For the province test, I first wait for "Phòng khám MediHome Hoàn Kiếm" so I know the list has loaded before I pick a province. After pickProvince I stop relying on a named row disappearing. That signal is indirect, and it could pass even if the list is half-updated. Instead I take the RecyclerView at R.id.recycler_view and wait until its adapter reports exactly 3 items. Then I wait for "Hà Nội" through the host and check host.texts() for Hoàn Kiếm and Ba Đình. I'm dropping Tây Hồ from the host assertion on purpose. host.texts() presumably reports what is visible, and at 640dp the third row may sit below the province header and two rows. The item count of 3 still proves all three sites are there. I should confirm host.texts() really does filter to visible views, or the distinction is moot.

For the map test, the permission grant and location-manager setup stay as they are, along with the earlier clicks through content(activity). After tapping Ba Đình and checking the address, I wait for the directions button label via host.string(R.string.button_directions). That proves the panel rendered its buttons on this screen size. Then I tap by the visible string R.string.label_packages rather than by id. I pick up the launched SpecialServiceActivity with host.waitFor and read its intent. This checks that the activity actually came up, not only that an intent was recorded. The KEY_SITE code check of "1016" stays.

I'm keeping openSiteList for the other tests, since they aren't part of this change. The imports need RecyclerView, AppHost and org.junit.After. One edge case is the ordering in the map test: SiteActivity must exist before I grab its LocationManager, which host.waitFor guarantees. Another is that the Hoàn Kiếm wait has to come before pickProvince, or the pick could race the first load.

Together the tests should pin down four things on a 360×640 screen. The province name appears with its sites. The adapter holds exactly three Hà Nội sites. The site panel shows its directions button. Tapping the packages label opens SpecialServiceActivity with the chosen site.